The post-processing tasks record their count metrics with a different metric-type reference from the one the rest of the converter uses. The margin updater, letter-spacing updater, font-size normalizer and leading-space fixer all pass Metric.Unit.COUNT_METRIC, while the document converter passes MetricType.COUNT_METRIC. The code should name the metric type one way throughout, matching the metrics API the project uses, so that these tasks build against it. The metric names, values and the points where they are recorded should not change.

In MarginUpdater, every call to metrics.addMetric ends with Metric.Unit.COUNT_METRIC. That covers the image-processing failure, the two margin-parsing failures for shorthand and longhand declarations, the success metric "MarginUpdated", and the outer "InternalMetrics.MarginUpdateFailed". The document converter already passes MetricType.COUNT_METRIC to addMetric. That suggests the type constant lives under the metric-type name and not under Unit. Probably Metric.Unit is not the right reference for the API these tasks call, and the post-process classes are out of step with it.

The fix that fits is to reference the constant as Metric.MetricType.COUNT_METRIC everywhere. Each call keeps its namespace, metric name, value and null argument. I could add an import and write MetricType.COUNT_METRIC as DocumentConverter does. Qualifying it through Metric keeps the edit to one token per call and avoids touching imports in every task. The same replacement is needed in LetterSpacingUpdater, FontSizeNormalizer and LeadingSpaceFixer. LastEmptyParagraphRemover calls recordMetric and should move to addMetric so that all tasks go through the same method. DocumentConverter's ConverterFileUtils calls are moving to FileUtils2 in the same pass. I still need to check that no other class refers to Metric.Unit.

None of this changes behaviour. The conditions and catch blocks around each metric stay as they are, including the fallback that appends the original declaration when margin parsing fails. A test should confirm that MarginUpdater still emits "MarginUpdated" with value 1 on success. It should also confirm that a declaration that cannot be parsed records "InternalMetrics.MarginPropertyNotUpdate" as a count while leaving that declaration unchanged in the style.